The name resolver and several sibling classes crash with an index error when their character-mask helper receives an empty string. They also log through a relocated copy of log4j rather than the standard library. Empty input should pass through cleanly, and logging should use plain log4j.

In ReflectiveNameResolver, `prepare` turns a string into a char array and, when the length is below 2, XORs element 0 with a mask. The comment says this mask is meant for one-character constants. The check also lets through a zero-length string, and `array[0]` on an empty array throws ArrayIndexOutOfBoundsException. Tightening the condition to exactly one character matches the stated intent. Single characters still get masked, longer strings stay untouched, and an empty string comes back as an empty array. I am not adding a separate empty-string guard, because the exact check already covers that case and keeps the intent in one place. The same helper, with different masks, sits in TransactionDescriptor, JdbcStatementTally, CallStackConfig, the exit-call resolvers and others, so each needs the identical fix.

At the same time I am switching the Logger import from the `com.fenvetra.util.org.apache.log4j` package to `org.apache.log4j`. The build probably needs a look to confirm that plain log4j is on the classpath. Tests should pin down three cases: an empty string returns an empty array without throwing, a one-character string is masked, and a two-character string is unchanged.